The play-info listener in the video play activity names its second callback parameter `viewId`, but the value is actually the ID of the video now playing. Rename it so readers don't mistake it for a view identifier when following how `videoId` gets updated.

Inside `onPlayInfoChange(int levelId, String viewId)`, the anonymous `OnPlayInfoChangeListener` assigns `viewId` directly to the activity's `videoId` field. That happens only when `isHostFocused()` is true, alongside refreshing `chapterName` and `playInfos` from the player state store. The name `viewId` suggests an Android view identifier, which is misleading because the value is stored as the video ID. I'm renaming the parameter to `currentVideoId` so the assignment reads naturally.

This is a pure local rename. Java parameter names aren't part of the override signature, so the interface and its callers don't need to change, and behaviour stays identical. The focus check, the chapter name and the play-info copy are all untouched. Renaming the interface's own parameter for consistency is worth a look, but it isn't required. No new test is needed beyond confirming that the build compiles and that focused hosts still update `videoId`.